When the month data page in the device data section is destroyed and rebuilt, as the pager does when it detaches and reattaches it, the page misbehaves. The axis ends up with twelve average labels instead of six, progress bars pile up from the earlier view, and load-state updates keep reaching a view that no longer exists. A rebuilt page should look and behave exactly like a fresh one.

The fragment keeps its view references in lists that outlive the view: mTvMassages, mProgress and mTvAvr are fields. The setup only ever adds to them. On a second view creation, mProgress already holds the old ProgressBars and gets six more, so data goes to stale widgets. initChart adds the average labels into time_average_ll each time. The fragment object survives, so mTvAvr and probably the layout end up with twelve labels. On top of that, loadState is observed with observeForever. Each rebuild adds another observer that is never removed, and each one calls finishRefresh on a dead view.

My fix is to clear mProgress before filling it. In initChart I clear mTvAvr and call removeAllViews on time_average_ll, so the chart starts from nothing. The observer moves to observe(viewLifecycleOwner), which ties it to the view and drops it on destroy. I could build these lists once in onCreate, but they hold views, so rebuilding them per view is the right scope. mTvMassages probably needs the same clear and is worth a look. A test should detach and reattach the parent, then check that the total still loads, that time_average_ll has 6 children, and that year navigation still works.